The search test covers only one search, started from a hot keyword. It cannot tell whether a second search replaces the earlier result grid or piles onto it. It also cannot tell whether the search history keeps earlier terms with the newest first. I want the test to check both, because users normally run several searches in a row.

Right now the test taps 搜索 with an empty box and checks the "请输入搜索内容" toast. It then clicks the hot word "面霜" and waits for the grid to hold 2 cells. Last, it expects the search_history preference to be exactly "面霜" with one history row. With a single search, appending results instead of replacing them passes unnoticed. So does overwriting the history instead of prepending to it.

I'll first type "裙" into et_search, tap tv_search, and wait for the grid to reach 10 cells. Then I'll click the hot word "面霜" and wait for exactly 2. Dropping from 10 to 2 shows the second search replaced the first. The history should then read "面霜,裙" with two rows in lv_history_search, which pins newest-first order and the comma separator. The count of 10 depends on what the test backend returns for "裙", which still needs a look. Clearing history and the empty-history view are checked the same way as before.